In the contact list parser, the local holding the enclosing department for each user tag is called `tmp`. The name says nothing about what it holds, which makes the user-to-department assignment harder to read. It should be named for what it is, with parsing behaviour left exactly as it is.

When the parser hits a user tag, it takes the last entry of depList and keeps it in `tmp`. It hands a copy to `person.setDepartment` through `UserUtils.copyDepartment` and passes its id to `setDepartmentId`. The name `tmp` is easy to confuse with `tmpPos`, which is a genuinely reused scratch object that has to be copied. The department here is simply the innermost enclosing department, so I am renaming it `department`. This is purely a rename: same lookup, same copy, same id. If depList is empty, `get` still throws IndexOutOfBoundsException and it still propagates to the caller, as the existing comment says. I am not reworking the `tmpPos` handling.

The same clean-up probably applies to other vague names nearby, such as the setter parameter in CommonUtil and the map argument in TaskListParser. The ContactListTask call site may need a look too. A test only needs to confirm that users still get the same department copy and id as before.